The MIDI synth class is hard to read and easy to break because it compares and assigns bare numbers everywhere. It uses them for its own state, for the sequencer state, for the step direction, for the playback method, for note-on and note-off event types, and for the special delay value. A reader has to guess what `state = 8` or `stepType == 1` means, and a later renumbering could silently desynchronise things. Please make the class express these values through the shared MIDI constants it already implements. Runtime behaviour must stay exactly the same.

Right now VMidiSynth implements VMidiConst but ignores most of what that interface offers. The synth state is set to 0, 1, 2, 3, 5 and 8 in `closeMidi`, `initMidi`, `cont`, `pause`, `stop`, `play`, `updateMidiTrack` and the `endOfMedia` branch of the player listener. `getStateValue` tests 0 and 1 before falling back to `SYNTH_STATE_STR[state]`. The stepping routine branches on `stepType` 1 and 0, on event type values 9 and 8, on a `delay` of -1, and on `midiPlaybackMethod` 0, 1 and 2. `getProgramName` checks `midiSequencer.getState() == 2`. None of these numbers says what it means. Apart from the comments on the note-on and note-off checks, the only hint is a comment that explains that stepType 1 steps backward and 0 steps forward.

The problem is readability and fragility, not a wrong result. Since the interface is already in scope, the names SYNTH_STATE_NULL, SYNTH_STATE_INIT, SYNTH_STATE_READY, SYNTH_STATE_RUNNING, SYNTH_STATE_PAUSED, SYNTH_STATE_SUSPEND, STEP_DIRECTION_BACK/FORW, NOTE_ON/NOTE_OFF, MIDI_DELAY, STEP_METHOD_LONG_MIDI/SHORT_MIDI/PLAY_TONE and SEQ_STATE_READY can be used directly without qualification. I will confirm that each one exists in VMidiConst and holds the same value as the literal it replaces. If any value differs, this stops being a pure rename. I could introduce an enum or a private set of constants instead. But the state is indexed into `SYNTH_STATE_STR` and compared with `>=`, and the sequencer exposes an int `getState()`, so ints from the shared interface fit without touching other classes.

Two spots depend on numeric ordering rather than identity, and they need care. `stop()` uses `state >= 3` to mean "running or anything later". With SYNTH_STATE_RUNNING the test stays `>=`. It still covers paused and suspend only if their values remain above running, which the current numbers 5 and 8 do. `getStateValue` indexes `SYNTH_STATE_STR` by the raw state, so the string table has to stay aligned with the constant values. Neither spot changes semantics as long as the values are identical.

I am leaving some literals alone on purpose. The status bytes 0x80 and 0x90, the `<< 4` shift that rebuilds a status byte from the event type, the velocity 127, and the `ptrArr < 1000` bound are raw MIDI encoding or buffer limits, not enumerated states. The forward path still builds its status byte from `getEventTypeValue() << 4`. That only works if NOTE_ON and NOTE_OFF keep the nibble values 9 and 8, which is another reason to check their definitions. The existing comment about stepType 1 and 0 becomes redundant, though it stays harmless. The field initialisers for `state` and `midiPlaybackMethod` also switch to names, so the defaults read as "null state" and "long MIDI" instead of two zeros.

Nothing else should need to change, because no other class's view of these values moves. I should still search the project for other places that compare this synth's `state` or `midiPlaybackMethod` against bare numbers. Such callers keep working, but they would be worth aligning later.

Testing should confirm that behaviour is unchanged rather than look for new behaviour. A small check can assert the expected numeric value of each constant this class relies on: 0/1/2/3/5/8 for synth states, 1 and 0 for back and forward, 9 and 8 for note on and off, -1 for the delay sentinel, 0/1/2 for the playback methods, and 2 for sequencer ready. Beyond that, a test should run the stepping routine forward and backward over a short track. It should confirm that the same note-on and note-off bytes are built, that `getStateValue` still returns "NULL", "INITIALIZATION" and the table strings, and that `stop()` still acts only from the running, paused or suspend states.